The alarm tests are unreliable. The reboot test stores the alarm song and then sets the alarm right away, but the song may not be persisted yet, so the rescheduled alarm sometimes plays nothing or the wrong song. The no-permission test also relies on the shared "alarm for now" helper when it only needs some alarm time stored. Both tests should pass consistently.

In the reboot test, `DataStorageSettingsManager.setAlarmSongData` takes a flow, and the write probably completes asynchronously. The test then calls `setTheAlarmForNow()` and broadcasts `ACTION_BOOT_COMPLETED` straight away. If the receiver reads `alarmSongData` before the write lands, the player service gets no song or a stale one, so the check for "Thunder Road" fails only some of the time. Sleeping for a fixed time would be fragile. The test already has `host.waitFor` with a description, so I will poll until `alarmSongData.first()?.songId` equals "rvStnRoad01", using `runBlocking` because the lambda is not suspending. That ties the test to what actually matters and stops it as soon as the value is readable.

In `withoutTheExactAlarmPermissionNothingIsScheduled`, the test only needs an alarm time in storage so that `startAlarmIfThere()` has something it could schedule. Then it can show that without `SCHEDULE_EXACT_ALARM` nothing is scheduled. `setTheAlarmForNow()` probably does more than that; it returns a time the test ignores, and it needs a look to see whether it waits on anything. Writing a fixed value through `alarmTimeSettings(flowOf("7 : 5"))` keeps this test independent of the current clock and of that helper. The assertion stays the same: nothing is scheduled when the permission is missing.